When the login session ends elsewhere and the user pulls to refresh the follow list, the observer reads list data from a refused response. The list should keep its rows and the indicators should stop. A later pull after logging in again should load normally.

Right now getData's observer on fansList reads it.data.list straight away. It sets isHasMore from last_page, then replaces or appends adapter rows. A refused answer, such as an ended session, carries a nonzero code and probably no usable data. Reading it likely throws or wipes the list. The stop calls for both refresh and load-more come after that block, so they never run when it fails. I'll wrap the isHasMore update and the adapter update in a check for it.code == 0 and leave the indicator finishing outside it. That way a failed pull still stops the spinner, and the rows and isHasMore stay as they were. The sibling fragments FollowFunFragment and FollowTuijianFragment have the same shape and need the same guard.

A test should follow one user, then end the session with a logout and pull. The single row must still be there afterwards. Then it should log in again, follow a second user, pull again, and wait for two rows.